The PlaylistLambda constructors use parameter names that don't say what they take. The item-factory constructor calls its FocusRequester "config". The selection-callback constructor reuses the class's field names (target, items, index, onSelect) for arguments that land in different fields, plus vague ones like "device" and "config". This makes the wiring easy to misread. Rename the parameters to describe what callers pass, without changing behaviour.

PlaylistLambda multiplexes two closures through one set of generic fields, and `kind` selects between them. In the kind=0 constructor, a FocusRequester arrives as `config` and is stored in `trigger`. In the kind=1 constructor, the parameters are named `target`, `items`, `index`, `onSelect`, `device` and `config`. Several of those names collide with fields, so `this.onSelect = index` assigns a MutableIntState called "index" into the field onSelect, while `this.index` separately holds `count`. Reading that, it's easy to assume a shadowing bug where there is none. I'm renaming only the parameters, to focusRequester, controller, episodes, chosenNumber, selectedState, activeState and triggerState. Each field keeps the same argument position, so behaviour is unchanged. I'm not renaming the fields themselves, because the invoke body probably reads them per kind. Renaming the fields would touch much more code and risk mixing up the two layouts. The explanatory comments stay, since they document that mapping.

The neighbouring channel-list lambdas are getting descriptive constructor and invoke parameter names in parallel, and their fields are renamed as well. Because only PlaylistLambda's parameter names change, its call sites are unaffected. Any test should check that both constructors still put each argument into the same field, for example that the kind=1 chosen-number state ends up in onSelect.